The ResourceStrings class is imported from several different packages across the codebase: resource, resources, res and jd. That scatter makes it confusing and fragile to find or change. Every caller should reference a single, consistent location so that string resources resolve the same way everywhere.

In this file, ResourceStrings comes from the resource package. Other files pull the same-named class from resources, res or jd. They probably all mean one shared string helper that ended up under different package names. I'm consolidating on app.strings.ResourceStrings and repointing each import, in Kotlin and Java files alike. I'm not adding aliases or keeping the old packages alive as forwarding shims, because that would only keep the ambiguity around. Call sites keep the simple name ResourceStrings, so only import lines need to change.

This file also imports visible from com.ixrotor.library.mvvm.ktx, while gone still comes from that package. I'm switching visible to ui.model.visible. I still need to confirm that ui.model.visible has a matching receiver and signature so each call resolves unchanged. A clean build of every touched module is the real check, because an unresolved import fails compilation outright. A quick look at screens that show localized text and toggle visibility would confirm nothing regressed at runtime.